This fragment, which shows the saved PDFs as a grid or a list, is hard to read and review. Every resource reference spells out the full app package before R. Views carry casts they no longer need. An AsyncTask status check spells out the full android.os class name. In toggleGridList the preferences editor is copied into a throwaway local before use. The noise hides what the code does and makes each edit larger than it should be. I want the fragment tidied so it reads cleanly. Its behaviour should stay exactly the same: the menu titles, the snackbars, the sort dialog, the grid/list toggle and file loading.

Right now almost every resource lookup in this fragment is written as camerascanner.photoscanner.pdfconverter.R followed by the layout, id, string or color. That covers the options menu, the fragment layout, the recycler view, the snackbar text, the sort dialog radio buttons, the delete confirmation strings and the onOptionsItemSelected case label. Many of these break over two or three lines only because of the package prefix. Nothing about them is wrong, but a reader has to dig through the prefix to see which resource is meant. I want to write them all as plain R.

Using the short form depends on R resolving to the app's generated class. So I need to confirm that this file either sits in the camerascanner.photoscanner.pdfconverter package or imports that R. It must not pick up some other R, such as a library's or android.R. I also need to check the existing android.R usage: android.R.string.no on the negative button should keep its full form so it doesn't collide. The onOptionsItemSelected switch uses R.id.action_grid_list as a case label. That is fine in an app module, where R fields are constant, and the qualified version already compiled that way.

There are casts I can remove. The RadioButton casts on dialog.findViewById and the RecyclerView cast on view.findViewById can go, because findViewById is generic from API 26 onward. I should check that compileSdk is at least that before relying on it. The TextView cast used only to reach getParent on the snackbar text view is also unnecessary, since getParent lives on View. I will still keep the outer ViewGroup cast. I also keep the TextView casts where setTextColor is called.

The two new PdfListAdapter(..., (ArrayList) null, ...) calls pass a cast null. Dropping the cast only works if PdfListAdapter has no other four-argument constructor that would make a bare null ambiguous. That still needs a look. If there is just one such constructor, the call means exactly the same thing.

In cancelLoading and loadFiles, the status check uses android.os.AsyncTask.Status.FINISHED. The short AsyncTask form needs android.os.AsyncTask imported here. LoadFilesTask probably extends it, so the import is probably already present, but I will check. In toggleGridList, each branch copies prefsEditor into a local editor variable, then calls putInt and commit on it. That local is just an alias for the same object, so calling prefsEditor directly is identical. The value is still written with commit, synchronously, as the nearby comment says. Once the aliases go, SharedPreferences may no longer be referenced in this file. An unused import would only warn, but I can tidy it if nothing else uses it.

Nothing should behave differently afterwards, and a test should pin that down. The toggle should still write uimpdff as 1 when leaving grid and 0 when leaving list. It should still set the menu title to grd_vue or lst_vue accordingly and rebuild the adapter from the old adapter's items. The sort dialog should still check the radio button that matches smpdff. Both snackbars should still show their text in colorPrimary, with the spinner beside the creating text. The main proof is that the module compiles and these screens behave as before.